The "Tagged Photos" album in the Facebook album picker gets no usable cover, unlike the user's real albums, because it is built differently from them. Its cover should come from one of the user's tagged photos, and be shown the same way as the other albums' covers.

When the tagged-photos response has at least one entry, the callback takes the last entry and builds a made-up album JSON with id "tagged_photos" and name "Tagged Photos". It stores the entry's "source" URL under "coverPhotoUrl". Real albums come from the Graph, which gives a "cover_photo" field holding a photo id. FacebookAlbum probably reads that field, and the cover loading probably resolves an id, so "coverPhotoUrl" is likely ignored and the tagged album ends up without a cover.

I could teach FacebookAlbum to also accept a direct URL. That would add a special path just for this one album. It is simpler to make the made-up album look like a Graph album: put the last entry's "id" under "cover_photo" and fix the comment to match. I still need to check how FacebookAlbum and the cover loader use that field. If the response is empty, no album is added, as before. If an entry has no "id", getString throws, and the existing try should handle it. A test should check that the tagged album's cover_photo equals the last entry's id, and that no tagged album appears when the data is empty.